The messages fragment's snapshot handler is written against a listener interface and helper classes whose names are unclear: the callback takes an untyped value it has to cast, change kinds are compared to a bare 1, and adapter updates go through single-letter methods. It should plug straight into Firestore's own snapshot listener type and use the SDK's snapshot, change and RecyclerView notification calls. That makes it registrable and readable like the other chat listeners, while keeping its behaviour exactly as it is today.

Today SnapshotHandler implements QueryListener through onQueryResult(value: Any?, e). It casts value to QuerySnapshot and walks p(). It keeps only changes whose a equals 1, which is what "added" means here, and turns change.b into a Message with c(). In mode 0 it skips messages already in fragment.messageList. It appends the batch, calls e(oldSize, count) on the adapter, and in mode 0 also calls d(). An errored or null snapshot touches nothing. Scrolling and the placeholder update run after every accepted snapshot. None of these names say what they do, and they don't match the Firestore EventListener<QuerySnapshot> contract the other chat listeners are moving to.

I'll make the class an EventListener<QuerySnapshot> with onEvent(value: QuerySnapshot?, e: FirebaseFirestoreException?), which removes the cast. The loop uses documentChanges, checks DocumentChange.Type.ADDED instead of the magic 1, and maps with document.toObject(Message::class.java). The adapter calls become notifyItemRangeInserted and notifyDataSetChanged, and value.v() becomes value.documents. I'm keeping the guard, the mode-0 dedup, the oldSize captured before addAll, and the order of the updates as they are. This is a contract change, not a behaviour change, so I won't restructure the flow to match the early-return style used elsewhere.

DateUtils now comes from app.util. The call here still uses h, while another listener calls documentAt, so I still need to check which name that class actually exposes. A test should feed ADDED and non-ADDED changes and check that only ADDED ones land. It should check that mode 0 drops duplicates and fires notifyDataSetChanged, that the inserted range starts at the old size, and that an errored or null snapshot leaves the list, scroll and placeholder untouched.